When VoIP drops while a call is still connecting and the user accepts the prompt to place the call as a RingOut instead, the RingOut starts from the wrong number. The "from" number is built from a value that can be the SIP call id, which is not a phone number. It also ignores the user's RingOut settings, such as the separate RingOut phone. The fallback call should start from the same number a normal RingOut would use, so it actually reaches the user's phone.

In the RingOut fallback of VoipCallStatusActivity, I build a RingOutCall intent. Its CALL_FROM_NUMBER is formatE164(callerId), and CALL_CALLER_ID is the raw callerId. That callerId can fall back to the SIP call id, which is not a number, so the RingOut request gets a bogus "from". CallValidator, which places ordinary RingOuts, picks the from number in a different way. In "another phone" mode it uses RcmProviderHelper.getRingoutAnotherPhone, otherwise the caller id. If the result is empty, it falls back to getLoginNumber. The fallback path never applied any of that.

I first settle on a proper caller id. I take the CALL_CALLER_ID extra from the VoIP call's own intent and, if it is empty, RcmProviderHelper.getCallerId. That matches how RingOutAgent probably fills it, but I still need to check. I then pass that caller id through the CallValidator rule instead of copying the rule here. So I pull CallValidator's inline logic out into a static helper that takes a Context, and call it from both places. A copy would drift the next time the mode rules change. The helper reads the ringout mode itself, while the one-leg extra here still comes from the local ringoutMode. Both read the same setting, so they should agree. CALL_CALLER_ID should now carry the resolved caller id rather than the raw callerId. If every source is empty, the login number still covers the from number.

A test should drive the whole path. Sign in and start a VoIP call, then make VoIP unavailable, with the registrar refusing and 3G/4G VoIP off. Check that the prompt shows the one-leg message, accept it, and let RingOutCall run. It should then assert the exact "_from > _to" the server receives, so a SIP-id or unformatted from number fails it.